In the pending-request list adapter, the guard in the agree and refuse click handlers for a row already being removed takes three lines per handler. I want it made more compact, with the same behaviour: a second tap on a departing row still does nothing.

Both click listeners in PersonneNewAdapter, one calling tongYiClick and one calling juJueClick, read viewHolder.getAdapterPosition() and return early when it equals RecyclerView.NO_POSITION. That guard keeps a second tap on a row that is animating out from indexing into list with an invalid position. Each handler wraps a single return in braces across three lines, with the explanatory comment inside. This is purely a style cleanup: I am collapsing each guard onto one line, with the comment after the return, so the handlers read more tightly.

Nothing about the logic moves. The comparison stays an equality check against NO_POSITION, and the callback, list.remove(at) and notifyItemRemoved(at) run in the same order as before. Nothing else needs to change. Existing behaviour, ignoring a tap when the position is NO_POSITION and otherwise firing the callback with that row's online user id before removing the row, is what any test should keep confirming.